The sports match screen no longer fits the code around it, and the module does not build. The click handlers for its reminder and channel-choice dialogs pass an `AlertDialog`, but the screen still expects a different dialog class. Those handlers also reach methods they cannot call. The reminder store, the live-player entry point and the dialog builders have all moved on as well. Setting a match reminder, picking a channel and jumping into live playback need to work again. A new reminder must still replace any existing one for the same match or the same start time.

Here is what `saveReminder` does today. It looks up the channel for `channelIndex` and takes the `ChannelRequestTask` singleton, calling `loadReminders()` first if nothing is loaded. It walks the list backwards and drops any entry with the same match id or an equal, non-null time string. Then it adds the new `MatchReminderEntity`, sorts the list, writes the whole list under "sp_match_reminder_list" and notifies listeners. Finally it dismisses the dialog, whether or not a channel was found. All the dialog-facing methods here are typed to `ItemDialog`. Both dialog builders get their binding from `new AppSession(2)` or `new AppSession(1)`, and it is unclear what those numbers select.

The breakage comes from the call sites. `ItemClickDispatcher` casts its payload to `AlertDialog`. They also call the private methods directly: `onDialogOptionClick`, `dismissDialog`, `bindReminderDialog` and `focusFirstChannel`. This class already has public static `run*` wrappers for exactly this purpose. So I will switch those callers to `runSaveReminder`, `runDismissDialog`, `runBindReminderDialog` and `runFocusFirstChannel`. I will also retype every dialog parameter here to `androidx.appcompat.app.AlertDialog`, so the types match what the callers pass.

The surrounding APIs have shifted too:
- On `ChannelRequestTask`, the reminder list now lives in a field called `second`. The name is unclear, but it is what the task exposes.
- The post-change hook on `ChannelRequestTask` is now `scheduleNextReminder()` rather than `notifyRemindersChanged()`.
- `LiveActivity` opens through `launch`, not `start`.

One option is to add a typed reminders accessor on the task class. That widens this change into another file's contract, so instead I cast `task.second` to `ArrayList<MatchReminderEntity>` where it is used. For the builders, I drop the opaque `AppSession` argument and pass a lambda that inflates `ReminderDialogBinding` or `LayoutDialogChoiceChannelBinding` with a null parent and no attach. That says plainly which layout each dialog gets.

A few edge cases need care. If `second` is null, `loadReminders()` has to fill it with an actual `ArrayList`, or the casts will throw. I still need to confirm what that method assigns. Iterating backwards keeps the indices valid while items are removed. The null check on `getTime()` must stay, so entries without a time are matched only by match id. The list is sorted before it is written, so the stored order matches the order listeners see. The dialog still closes when no channel matches `channelIndex`, and in that case nothing is saved.

Beyond the callers already named, the imports here have to follow the retyping. The `AppSession` and `ItemDialog` imports go away, and `ArrayList` comes in. `DismissClickListener` case 0 is what `tvCancel` is wired to in `bindReminderDialog`, so it must land on `runDismissDialog`. Other files in the same sweep rename EPG and dialog helpers. Those do not touch the reminder logic, but the build depends on them too.

A test should cover these behaviours:
- Saving a reminder for a match removes any older reminder with the same match id.
- It also removes any reminder with the same time.
- It leaves the others in place, and the result is sorted.
- The list persisted under "sp_match_reminder_list" equals the list held in memory.
- `scheduleNextReminder()` runs after each save.
- An unknown channel index dismisses the dialog but leaves the stored list unchanged.
- Tapping cancel on the reminder dialog dismisses it.